The advanced search screen wires up its native ad callback and its search button through classes with unclear names, f_2 and g.b_2, and these live in unrelated packages. The same classes are shared with the sign-up and job-editing screens. They should carry names that describe what they do and sit with the other callback classes, so the wiring reads clearly.

Right now SearchAdvancedActivity imports i5.f_2 and builds it with kind 21 and the activity. It then wraps it in bl and passes it to adLoaderBuilder.y3 as the native ad callback. The search button gets a fully qualified g.b_2 with kind 17. Both classes multiplex on an int kind. The f_2 doc comment says 22 handles sign-up's country list and 21 handles this screen's loaded native ad. The b_2 doc comment says 13 is edit job's save and 17 is advanced search's search. Nothing in the names tells a reader any of that.

I'm moving both classes into the callbacks package. f_2 becomes ContentLoadedListener and b_2 becomes SubmitClickListener. I'll leave the kind dispatch and the constructor signatures alone, so behaviour should stay identical. Splitting each class into one class per use would be a bigger change. I'll update every caller: this activity, SignUpActivity with kind 22, and EditJobActivity with kind 13. Once that's done, stale imports of i5 or g classes must go. A build check plus clicking search, and confirming the ad still loads, should pin it down.